The onboarding dialog action cannot host the fasting timer or the shopping list. It is typed against short, unclear names instead of the real Kotlin function, Compose composer and Unit types, and it calls a shopping-list screen by a name that does not match the composable. Both screens should open from onboarding and build cleanly.

ShowDialogAction is a two-argument function object that switches on mode. Mode 0 renders NutritionScreens.FastingTimer, and any other mode renders the shopping list. The Integer argument is unboxed but not used, and updateChangedFlags(1) supplies the changed flags. Today the class implements s5.Function2, casts its first argument to P.Composer and returns f5.Unit.INSTANCE. These names are unclear. The Compose runtime expects kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so I'm switching to those. The default branch calls ShoppingListScreen, but the composable is named ShoppingList, so that call has to change too.

Both FastingTimer and ShoppingList are private in their Kotlin file. This class can't reach them until that visibility is dropped, and that is the matching change over there. I'm leaving the P.d_2.updateChangedFlags helper alone, but it probably still needs a look. A test should render each mode and check that the right screen appears, and that invoke returns Unit without throwing on the casts.